The model classes build their default validation context and look up delta policies through casts via Object, such as `(ClassDeltaPolicy) (Object)`. These casts defeat compile-time type checking and can only fail at run time. The calls should type-check directly, so that a type mismatch becomes a compile error instead.

In `validate(String role, NMVersion version)`, each model class wraps `ValidationContext.DEFAULT` in a double cast, first to Object and then to `selveria.cfmu.common.em.engine.ValidationContext`, before passing it to `ValidateContext`. The delta code does the same with `context.getPolicy(TYPE_ID)`, casting it through Object to `ClassDeltaPolicy`. The comments beside these casts say why they are there: two unrelated `ValidationContext` types share a name, so the check happens only at run time and a mismatch throws ClassCastException. Once the imported `ValidationContext` and the return type of `getPolicy` line up with what the callers expect, the casts add nothing and only hide type errors.

The right fix is to pass `ValidationContext.DEFAULT` and assign `getPolicy(TYPE_ID)` directly. Keeping a single cast would still be unchecked. I also delete the comments that explain the casts. I probably need to confirm that `getPolicy` now returns `ClassDeltaPolicy`, or is generic, and that the import resolves to the engine type. Then I apply the same edit across every generated model class, including AssociatedRegulations, Aerodrome and SwappedCto. A compile of all of them is the real check. Tests should still confirm that role-only validation runs with the DEFAULT context. They should also confirm that a null policy still leads to comparing every attribute with its default algorithm.